The home screen use case builds its data with argument names that no longer match the shared model and mapper signatures. Those signatures have been renamed elsewhere, for example on the editorial data, the community item, the home data, and the item factory's exercise mapping, so this call site needs bringing into line. Other use cases, such as the add-more and class overview screens, are being updated the same way. The goal is for the home use case to compile against the new parameter names and keep producing the same home content: editorials, community counts, exercise rows, and popular items.

HomeUseCase assembles editorial entries, a community item, exercise-based sections, a popular list taken to two entries, and finally a HomeData. Every call uses named arguments, and those names are what break. EditorialData is still called with id, description, deeplink and image. HomeItem.Community is still called with id, breaths and followers. itemFactory.mapExercise is still called with exercise, categories, userPreferenceDurations, favoriteExercises and subscribed. HomeData still gets items. The model and mapper parameters are probably now identifier, subTitle, deepLink, backgroundImageUrl, breathsCount, breathersCount, exerciseSnapshot, categoriesSnapshot, exercisePreferencesSnapshot, favorites, isPremium and sections. AddMoreUseCase switches to the same mapExercise names, which supports that reading.

I'll rename only the arguments and leave every value expression alone. The editorial subtitle, deeplink, background image url with orEmpty, and position defaulting to 0 keep their sources, and the list is still sorted by position. The community counts still fall back to 0 when userCounts is missing. mapExercise still gets categoryMap, userExercisePreferences, favoriteExercises and subscription. I could switch to positional arguments so future renames don't break this file, but named arguments protect against mixing up parameters with the same type, like the two Int counts. So I'm keeping them named. Both mapExercise call sites must change together, the section one and the popular one. mapNotNull and take(2) stay as they are.

Any other caller of these constructors, such as tests or previews that build HomeData or HomeItem.Community, still needs a look. Since nothing about behavior changes, a test should build a home result from fixed snapshots and check a few things. The editorials should come out ordered by position, with a missing image becoming an empty string. The community counts should default to 0. The popular list should hold at most two mapped exercises, and the result's sections should equal the screen items.